The screen fields on GameView have misleading names: the options screen is called lobbyScreen, single player is optionsScreen, Bluetooth is waitingScreen, and online is resultScreen. Anyone reading menu routing or the tests gets confused. The fields should be named after what they actually show.

Right now GameView holds a SinglePlayerScene2 in optionsScreen, an OptionsScene in lobbyScreen, a MatchScreen in waitingScreen and a SinglePlayerScene in resultScreen. MenuScene routes label 1 and the top-left area to lobbyScreen, even though that is the options tab. GameScene and PauseMenu reach through waitingScreen.menuPanel to reset the Bluetooth scene's state to 5. So the names say nothing true about what each field holds. I'll rename them after their roles: optionsScreen, singlePlayerScreen, bluetoothScreen and onlineScreen. I'm keeping the class names as they are, since renaming the fields alone fixes the confusion at the use sites.

Because optionsScreen gets a new meaning, a rename that is only partial would still compile but would route to the wrong screen. So every reference needs checking: GameView construction and onStop, MenuScene, GameScene, PauseMenu, and the tests. In this Bluetooth test, the lobby assertions after a lost connection, after a back, and on entering via the menu tap at 520,280 should all compare against bluetoothScreen. MenuOptionsTest should pin each menu label and each area to its correctly named screen.